When a WeChat payment is started from the order payment screen, what happens after WeChat answers depends on a leftover setting from earlier payments. For example, a membership payment attempted first can make a later order's payment result go down the wrong path. The order payment screen should always get its own callback handling, whatever was paid before. Tickets and goods orders should land on the right screens after payment, so users see the right follow-up.

WeChat answers reach WXPayEntryActivity, and that activity probably uses the static BaseActivity.wxPaytype to decide whose result it is. Other screens such as MemberPaymentActivity probably set that field before calling WeChat. PaymentActivity.wxPay does not: it only stores its own type on the AfxApp application object. So order payments inherit whatever value the last screen left there. The existing test hides this by writing BaseActivity.wxPaytype = 0 by hand before opening the order payment screen, which real use never does.

The fix is for wxPay to set wxPaytype = 0 itself, next to where it already sets the application's type, before it builds the PayReq. I could instead reset the field in WXPayEntryActivity after each callback. But then the owner of a payment would still depend on who ran last, and a cancelled or interrupted flow might skip the reset. Having each payment start state its own owner is simpler and closes the problem.

The test should reproduce how users actually get here rather than poke the static field. It should drive a membership payment through the WeChat button and pay_layout, reach WXPayEntryActivity, and see the "取消支付！" toast. Then it should run the order payments and check that each WeChat result is routed by order type. Tickets should still open MainActivity on the coupon tab. I also want a goods order, created through app_goods_pay.do and opened with type 3, to go through WeChat and end on OrdersActivity. That covers a second per-type branch after the shared field has been reassigned.